The shopping list test opens the category picker and takes the first row without checking that the search box works. Typing part of a category name should narrow the picker to the categories that contain that text. The test should prove this filtering, so that a regression in category search is caught rather than slipping past.

Right now the test clicks category_txt, grabs the latest dialog and clicks the first row of rv_items. That proves a category can be picked, but it never types into txt_search, so the filtering path is untested. I want to cast the dialog to app.search.SimpleSearchDialog. Then I take the last entry of List_Activity.categories, type the part of its title before " / " and check that exactly one result is left: the category with that full title. After that I click the first row as before, and the rest of the flow is unchanged.

The filtering probably runs off the main thread or is posted later, so a single looper idle may not be enough. I poll instead: up to 100 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, stopping once the adapter holds one item. I only inspect the items list after that wait. Casting the adapter to app.list.SearchResultAdapter relies on that being the adapter type, which still needs a look. The assertion also assumes the typed prefix is unique among the categories.